The driver request list on the contract management screen crashes in three situations. It fails when a request's vehicle has no driver assigned yet, when a request's vehicle no longer exists and the row is tapped, and when the server answers with an empty body and the list is loaded again later. Requests with missing driver or vehicle data should still be listed. Tapping one that has nothing to show should do nothing. The list should reload normally after an empty answer.

In the success callback, `tmp.clear()` is called on the old list before `tmp` is reassigned from `gson.fromJson`. An empty body probably makes Gson return null, so `tmp` becomes null and the next load fails at `clear()`. I'll guard that call with a null check and leave the rest of the flow alone. When the rows are built, the code only checks that `reponse.getVehicle()` is non-null and then calls `driver.getRealName()` on a driver that can be null. I'll fold `vehicle.getDriver() != null` into the same condition. That way a vehicle with no driver takes the existing else branch instead of throwing.

In `onItemClick`, both `getVehicle()` and `getMerchandise()` are dereferenced with no check at all. A request whose vehicle is gone can still appear in the list, but the detail screen has nothing to show for it. So I return early when either is null rather than building half-filled objects.

The tests should cover two cases. In the first, one request points at a vehicle with no `driverId` and another at a missing vehicle. Both rows should be listed, tapping the second should start no activity, and tapping the first should open `DriverDetailActivity`. In the second, an empty answer should produce the "没有申请的合同" toast, and switching tabs afterwards should load the requests again without crashing.